The sum held in attr[2624] comes out wrong for 2016. It should total the fourth element of the zipped rows that share attr[2623]'s filter but whose second element is gift-plus or the alternative gift-plus label. Right now rows carrying the alternative label are skipped, and rows matched by an unrelated improvement-rule message text may be counted instead. The total needs to include both gift-plus variants so that the figure derived from it is correct.

Today attr[2624] zips attr[183], attr[181], attr[248] and attr[232] and keeps tuples where the first element is defined and equals Cache.Constants2.year2016, and the third element is true. It also requires the second element to match either Cache.EventTexts.gavaPlusText or Cache.ImprovementRuleTexts.giftPlusFromYearMsg. It then sums the fourth element, wrapped in ExprMakeDefined. The comment says the second element must be giftPlusLabel or altGiftPlusLabel. The giftPlusFromYearMsg alternative looks like a message text from the improvement rules rather than an event label, so it probably never matches a row that should count. Rows tagged with the alternative gift-plus label, which is Cache.EventCodes.TypeCodeIB, fall out of the sum.

The fix is to replace that second comparison with Cache.EventCodes.TypeCodeIB and keep the gavaPlusText branch, the year check, the third-element guard and the zip inputs as they are. I could add a third OR branch and keep giftPlusFromYearMsg, but that would go on counting rows the comment says should be excluded. I should check that the values in attr[181] really use TypeCodeIB for this case, and whether attr[2623] or other sums use the same mistaken constant. A test should give 2016 rows labelled gavaPlusText, labelled TypeCodeIB and labelled giftPlusFromYearMsg, plus rows with a false third element or another year. It should assert that only the first two labels contribute to the sum.